The media service builds every outgoing playback event from a bare integer code: 2, 3, 4, 5, 6, 7, 8, 9, 13, 14 and 99. It also checks for the error code with a raw 99. To see which event a method sends, a reader has to look the number up in the event class, and a mistyped number would compile without complaint. The service should refer to each event by its existing name in the event class. Every event code broadcast to listeners and widgets must stay exactly the same.

Today every notify method in MediaService creates a MediaServiceEvent from a literal. That covers notifyStopped, notifyRepeatMode, notifyShuffleMode, notifyPosition, notifyQueue, notifyError and notifyErrorTrack. It also covers the play, prepared, started and paused notifications and the idle widget initialisation. In the shared code that fills in an event, populateEvent, a literal 99 compared against e.getEvent() decides whether SessionState.setInitialized is called. None of this is wrong at runtime, but the meaning of each number is hidden, and a wrong digit would slip through review.

The event class already has named codes, and I plan to use them: EVENT_WIDGET_INIT, EVENT_PLAY, EVENT_PREPARED, EVENT_PLAYED, EVENT_PAUSED, EVENT_STOPPED, EVENT_CHANGED_SEEK_TIME, EVENT_CHANGED_MODE_REPEAT, EVENT_CHANGED_MODE_SHUFFLE, EVENT_GET_PLAYLIST and EVENT_ERROR. Before replacing anything I need to confirm each constant's value against the literal it replaces. In order, that is 13, 2, 3, 4, 5, 6, 7, 8, 9, 14 and 99. The names suggest this mapping, but a single mismatch would silently change what receivers see, so I will read the constants rather than trust the names. Only MediaService needs editing; the event class stays as it is.

I considered adding local constants in the service, or wrapping event creation in small factory helpers. Local constants would duplicate values the event class already owns, and the two could drift apart. Factory helpers would reshape methods that differ in which fields they set; for example, notifyPosition leaves out the id and times when totalTime is negative. Swapping each literal for the matching constant in place keeps every method's structure and field setting as it is. That keeps the change easy to check line by line.

One case needs care. The method that saves both repeat and shuffle preferences currently sends code 9, the same code as notifyShuffleMode. I will map it to EVENT_CHANGED_MODE_SHUFFLE so its value stays 9. Whether that combined notification ought to send a different event is a separate question for its callers and receivers, and I will not change it here. Both error paths, notifyError and notifyErrorTrack, use 99 and become EVENT_ERROR. The populateEvent guard becomes a comparison against EVENT_ERROR too, so error events still leave the stored playing flag untouched. The nearby comment that mentions "(99)" can stay, since it still describes the value.

Because these are compile-time int constants, the generated comparisons and constructor arguments should be identical to the current ones. The only risk is a constant whose value differs from the literal it replaces, which the check described above guards against. I will also search the rest of the service for other raw event codes built into MediaServiceEvent, so the file ends up consistent. Event-code comparisons elsewhere in the project probably deserve the same treatment later, but that is outside this change.

A test should capture the event broadcast by each notify path and assert its numeric code equals the value used before. That means 13 for widget init while idle, 2 for play, 3 for prepared, 4 for started, 5 for paused and 6 for stopped. It also means 7 for position, 8 for repeat, 9 for both shuffle paths, 14 for the queue and 99 for both error paths. A second test should check populateEvent: an error event must not update SessionState's initialized flag, and any other event must set it from isPlaying.